Chat push notifications are unreliable in three ways. A missing activity class name can crash the tap handler instead of falling back to the main screen. Two notifications built in the same instant can end up sharing one tap target. The grouped summary notification is labelled as promotional content even though it reports chat messages. Taps should always open the right place, and the system should treat these notifications as messages.

When a push names a target activity, the builder calls Class.forName(activityClassName) and falls back to NorrerexMainActivity only on ClassNotFoundException. If activityClassName is null, Class.forName throws NullPointerException, which escapes and breaks notification building. The cleanest fix is to catch that exception alongside ClassNotFoundException so both cases get the same fallback. An explicit null check would also work, but widening the catch reuses the existing fallback and its stack trace logging. For the PendingIntent request code, the code uses (int) System.currentTimeMillis() because matching ignores extras. Two notifications posted in the same millisecond still collide, and with FLAG_ONE_SHOT one tap would use up the other. Adding totalMessages, the running count, makes the code differ in most bursts. It is not a strict guarantee, since clock and count can line up differently, but it is much better than before. I'll update the comment to match.

The summary builder uses Notification.CATEGORY_PROMO. That is wrong for chat content and may change how the system ranks or silences it, so I'll switch it to CATEGORY_MESSAGE. Tests should check three things. A null class name yields a main-activity intent with no crash. Two notifications built back to back get distinct PendingIntents. The summary's category is CATEGORY_MESSAGE.